In AirMeshSDKManager, getAirMeshFacade copies the nullable facade into a local only so it can return it on the next line, and a comment explains that step. Like InputDialog's builder.create(), it should return the value directly. Behavior and the not-initialized error must not change.

Right now getAirMeshFacade reads the mutable airMeshFacade property into a local, throws AirMeshIllegalStateException with "AirMesh SDK manager not initialized." when it is null, and then returns the local. The comment says the copy exists for smart-casting. But the elvis expression already gives a non-null type, so the local adds nothing: the property is read once either way. Returning airMeshFacade ?: throw ... directly is equivalent, including the point that callers get the facade read at that moment even if initialize swaps it later. I keep that part of the comment and drop the smart-cast explanation, which no longer applies.

I'm doing the same cleanup in InputDialog, where builder.create() is returned directly. A test should check two things: calling a public method before initialize throws AirMeshIllegalStateException with the same message, and after initialize the facade that was set is the one returned.